The "not received" ticket list fires its list request both from its data-loading step and again once the view is ready, so it loads twice on open. Tapping the no-network page also needs to reload the list. The list should load once on open and reload on retry.

Right now `loadData` calls `initListView()` itself, reads `isSearch` and `keyword` from the arguments, and goes on from there. Then `onViewReady` shows page state 1 and executes `TicketNoReceiveListRequest` again. Retry is wired through `onReloadClick`, while the sibling fragments use `onRetryClick`. Those names are inconsistent and probably do not match the hook the base fragments now fire for the no-network page, which is `onNoNetworkClick`. The list setup probably belongs to `AbsBaseRecyclerListFragment` now, so the explicit `initListView()` call should go. That still needs a look in the base class.

I am dropping the `onViewReady` override rather than guarding it, so the initial load has one owner. I am moving the retry body, page state 1 plus the request with `keyword` only when searching, into a public `onNoNetworkClick` override. `TicketReceivedListFragment` and `TicketDetailMainFragment` get the same treatment. A test should check that opening the list issues exactly one request and that tapping the no-network page issues another.